The Robolectric test aMultiColourSetMadeInNewMusicMultiColorPatternIsStoredAndPlayed runs today under native graphics mode. Without that mode, opening the multi-colour pattern editor hangs: the colour editor redraws itself endlessly. The test should run under the ordinary Robolectric graphics setup and still create a multi-colour set, store it and play it, with no dependency on the native graphics runtime.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The file already defines its own shadow for the capture rate, so adding another test-local shadow fits what the file already does. The hang probably comes from RenderNode in legacy graphics mode. There, setLayerType never reports that the layer type changed. So when the colour editor's gradient view asks for a software layer, View.setLayerType probably treats the call as having no effect. The drawing cache is then never marked valid, and the getDrawingCache call inside onDraw invalidates and draws again, over and over.

My plan is a small shadow that extends ShadowRenderNodeQ and implements RenderNode.setLayerType the way the platform does: it keeps the type and returns whether it differs from the one held before. Only this one test needs it, so I attach it through @Config(shadows = ...) and drop the GraphicsMode annotation and its import. I prefer this to changing the production view, because the view behaves correctly on a device. Setting the same type twice must return false. The test then pins down that clicking multi_color_layout finishes, and that the set is stored and played as before.